When a connected app asks the wallet to sign a personal message, the request screen shows the raw hex payload (for example "0x48656c6c6f") instead of the readable text ("Hello"). Users can't tell what they are approving. The sign-message screen should show the message the way the sign-message service previews it, as readable text, while signing still uses the original payload.

Right now SignMessageScene renders request.message.data directly. For a personal message that is the hex string the app sent, so the screen is unreadable. The sign-message service already knows how to preview a message given its message, simulation and assets, and I want the displayed text to come from that preview, not from hand-rolled hex decoding in the composable. Decoding hex myself would be wrong for message types that aren't plain UTF-8 text, such as typed data. The preview already handles each kind.

I plan to have SignMessageViewModel compute the preview text once at construction and expose it as message. The scene then takes a plain String parameter alongside the request and shows that in place of request.message.data. Signing still passes request.request.message to service.signMessage unchanged, so only the display changes. Keeping the scene fed by a String keeps it simple to preview and test. The Robolectric request test currently waits on and asserts "0x48656c6c6f". It should now look for "Hello" through the confirm, cancel and expired flows. That pins down that the readable text is what the user sees.